AboutActivity still logs its download events and handles storage permission requests through cryptic single-letter types and methods (a_2.b, a_2.d, request.a()). Nobody can tell what these calls do or which log level they use. The download logging should go through the project's ordinary logging library, and permission requests should use the readable permission-dispatcher API, so the screen is maintainable and matches the rest of the app.

In AboutActivity, the download listener logs onStart and onFinish with a_2.b and logs onError with a_2.d. Here a_2 is imported from d.a. handlePermissionRequest takes a d.a.a_2 and calls a() on it. It is unclear what these names mean. In the sibling classes I'm migrating, the e.a.a_2 calls map to Timber: b becomes d, and d becomes w for failures. In those same classes the d.a.a_2 permission type becomes permissions.dispatcher.PermissionRequest, with a() becoming proceed(). This activity imports d.a.a_2 for its logging while also naming d.a.a_2 as the request type. That overload is exactly what makes the code hard to read. So here I switch the import to timber.log.Timber. I map the start and finish messages to Timber.d and the download failure to Timber.w. handlePermissionRequest now takes a fully qualified PermissionRequest and calls proceed().

This only holds if StoragePermissionRequest implements the same interface. It needs to override proceed(), and it has to add a no-op cancel() because PermissionRequest declares one. Its doc comment should mention proceed() as well. proceed() still returns early when the weakly held activity is gone, so that edge case behaves as before. The message strings stay unchanged. A test should check that handlePermissionRequest calls proceed() on the request it receives. It should also check that StoragePermissionRequest.proceed() does nothing once the activity has been collected. Whether Timber is planted in the application still needs a look.